The bank-member lists are always fetched from one fixed external server. That server cannot be swapped, so nobody can develop or test against a local backend or any other host. The server should be configurable at launch and should default to a backend on the local machine.

Today the Retrofit single in networkModule hard-codes a public proxyapp base URL, so every request for the member lists goes to that host. I want to read the base URL from a JVM system property, BASE_URL_PROPERTY ("sbp.members.baseUrl"), and fall back to a local backend when it is unset. A system property suits this because it can be set on the command line without touching the Koin wiring. An injected config object would be heavier for one value. Retrofit's baseUrl rejects a URL whose path does not end in "/", so the doc comment has to say that the value must end with a slash.

The new base is the server root, not the proxyapp folder. The endpoint paths in the API interface therefore probably need to become qr/proxyapp/c2bmembers.json and sub/proxyapp/c2bmembers.json, which still needs a look. A test should check that a set property becomes the base URL, that an unset property gives the default, and that both list paths resolve under the base.